The chat screen and the shared file utilities each have their own code for copying a picked content URI into the app's cache. The two copies already behave differently: one reports failures to the caller, the other swallows them and returns an empty path. I want a single shared way to do this copy that both places use. The chat screen must still show a toast when the copy fails, and existing callers of the utilities must keep getting an empty string on failure.

Today `ChatActivity` has a private `copyToCache(Uri)`. It opens the content resolver stream, writes it in 8192-byte chunks to a file in `getCacheDir()` named after the current time, closes both streams in a `finally`, and lets `IOException` reach the attachment code. That code turns the exception into a toast. `FileUtils` repeats the same loop inside its path-returning method for non-`file` URIs, with a different naming scheme ("picked_" plus the timestamp). There it catches every `Exception`, closes the streams through a `closeQuietly` helper and returns "". The logic has drifted because it lives in two places. I can't just call the path method from the chat screen, because it hides the error the chat screen needs to report.

So I'll move the throwing version into `FileUtils` as a public static that takes a `Context` and returns the `File`. The string method will call it and keep its old contract by catching `Exception` and returning "". `closeQuietly` and the `Closeable` import then have no use and go away. `ChatActivity` drops its private copy and the stream imports. One visible difference is that chat attachments now get the "picked_" prefix in the cache. That change looks harmless but is worth a check if anything depends on the cache file name. A null stream from `openInputStream` would cause a failure that isn't an `IOException` in the chat path, just as it does today. Tests should check that the copied bytes match the source, that the string method still returns "" when a copy fails, and that the chat screen still shows its toast on an `IOException`.